Every loading dialog in the app sets its progress style from `android.R.style.Widget_ProgressBar_Large`. That is a style resource ID, but `setProgressStyle` expects one of ProgressDialog's own style constants. The call is wrong and leaves the displayed style to chance. Each of these dialogs should show as a proper indeterminate spinner while the network request runs.

In this adapter, both the add-to-shop call and `blockProduct` build a ProgressDialog with `R.style.MyTheme`. Each then calls `setProgressStyle(android.R.style.Widget_ProgressBar_Large)`, marks the dialog non-cancelable and shows it. `setProgressStyle` takes an int meant to be `STYLE_SPINNER` or `STYLE_HORIZONTAL`. Passing a style resource ID compiles, because both are ints, but it does not express a spinner. What gets drawn then depends on how ProgressDialog handles a value it does not know. The large-widget look, if it is wanted, belongs in the theme and not in this call.

The fix is to pass `ProgressDialog.STYLE_SPINNER`. I could swap ProgressDialog for a ProgressBar in a custom dialog, but that is far more churn for a one-argument mistake. The same line appears in many activities, `JsonCallback` and `OfferAdapter`, so I'll fix every occurrence together. A project-wide search should confirm that none are left. Cancelability and dismissal stay as they are. A check should show that each dialog comes up as an indeterminate spinner.